The missing-product row and the history performance summary are still wired to older models, bindings and helpers that no longer match what the screens receive. The row should show the product's real image, name, brand, position, joined EANs, zones, difference and stock. The summary should show the warehouse, times, pickers, additional and missing totals and values, and the two percentages from the campaign's final resume. Existing display rules must still hold, such as hiding the position when the aisle is "0" and hiding lines whose value is absent.

Both callbacks in this dispatcher read fields that do not line up with the data now passed to them. The missing-product case reads imageUrl, name, description, badgeText, badgeCount, quantity, stage, and two zone and difference pairs. It formats them with ValueFormatter and ProductDetailBinder into views named textViewSubtitle, textViewValue, textViewZones and so on. Case 25 casts its argument to PerformanceSummary and reads title, ordersCount, amount, bonus and similar fields into a HistoryPerformanceBinding. I want both cases bound to the MissingProduct and CampaignFinalResume shapes and to the binding slots the layouts really expose.

For the product row, the mapping is mostly direct. urlImage goes to the image, productName to tertiary and brand to label. position goes in the badge, which is hidden when aisleName is exactly "0". The joined multiEans go in tab, and stock goes in quaternary. The stage value now comes from campaignStatusId. One point needs care. When the stage is 6, the row should read the first-count data, zoneCounted and countedDifference. Every other stage reads zoneRecounted1 and extraCount. That reverses the current comment, so I'll rewrite the comment to match. I'll keep the single stage test that chooses both the zones and the difference, so the two always come from the same count.

I'm keeping the existing structure: one branch per stage and one visibility call plus one text call per line. I'm not moving this into a separate mapper. The visibility and text helpers on InventoryViews (setVisibilityForProduct, setBulletText, setSignedCountText, setCountText) probably cover what ProductDetailBinder did, but I still need to check that setSignedCountText keeps the sign the old difference formatting showed. I also need to check that AppUtils.joinWithSeparator handles a null EAN list the way DefectRateProductGeneralActivity already relies on.

The edge cases stay as they are. A null or any non-"0" aisle leaves the position visible. The zones line shows only for a non-null, non-empty list. A difference of zero still shows, because only null hides that line. A null stock hides the inventory line. In the summary, a missing start date blanks both the date and the start time, and the end time can still appear. The difference is run through Math.abs, so -3 and 3 both read "3". The rate keeps the "#.00" pattern, so 0.25 becomes ".25%". otherValue is concatenated as-is. If it is a double, 85 reads "85.0%", and I'll update that comment as well.

In case 25, the mapping is warehouse to the title and startedAtDate and endedAtDate with parseFormat for the times. pickersTotal fills the orders count. additionalProductsTotal and additionalProductsValue fill the difference and amount, formatted with priceFormat. missingProductsTotal and missingProductsValue fill the items and bonus. otherValue and otherTotal fill the percentage and rate. The binding type becomes HomeReceptionsBinding. I'll also need to confirm that HistoryPerformanceActivity declares its binding field with that type, so the cast and the null check still compile.

A test should pin down several things. At stage 6 the zones and difference come from the counted pair, and at any other stage they come from the recount and extra pair. An aisleName of "0" hides the position badge and null does not. A zero difference is visible while a null one is gone. In the summary, a negative additional total shows unsigned, and a null start date blanks the date and the start time while the end time survives. Finally, the percentage and rate strings should come out exactly as the comments describe.